In ZoomPac3D2 the camera can be tilted down over the top, which turns the view upside down. Tilting back up is not handled the same way. Going back over the top should undo the flip, and going on past straight up should flip the view again. The turned view that is drawn must always match the camera's flipped state. This applies to both cameras, in every edition, whether keys come in as AWT events or as Swing key codes. At the moment, tilting up can leave the picture out of step with where the player has aimed the camera.

Today the tilt angle `beta` of the first camera is driven by `processb` with `Event.UP` and `Event.DOWN`. The second camera is driven by letter keys such as 's' and 'x', and the Swing path maps `KeyEvent` codes through `process2`. Tilting down past the top is already exercised: after `Event.DOWN` the angle ends at `BETA_MAX - DEC30`, and the game keeps an `inverse` flag alongside the engine's own `eng.inverse`. The up direction probably does not mirror this. Either it clamps at the top, or it changes `beta` without toggling `inverse`, or it toggles the game flag without telling the engine. Any of these leaves the rendered view out of step with the camera.

I want one rule that runs the same way in both directions. A step that carries the angle over `BETA_MAX` flips `inverse` and pushes the new value to the matching engine: `eng` for the first camera, `eng2` for the second. The same rule applies when the camera goes up past straight up. I prefer making the up branch mirror the existing down branch over adding a separate clamp-and-flip path. Two diverging code paths are probably how the asymmetry arose, and a second copy per camera would repeat the problem.

The boundary values matter. When the up tilt crosses back over the top, `beta` should land exactly on `BETA_MAX`. After it continues past straight up, `beta` should sit exactly on `-BETA_MAX`. Stepping by `DEC30` from an arbitrary angle could overshoot or drift with floating-point error, so at a crossing I set the angle to the boundary itself rather than letting the step arithmetic land near it. The tests compare these values with zero tolerance, so the code must snap to the boundary.

The second camera needs the identical treatment through `inverse2` and `eng2.inverse`. The handling must also be the same whether the key arrives through `processb` or through `process2` with `VK_UP`, `VK_DOWN`, `VK_S` and `VK_X`. The AWT and Swing editions route through different entry points, so I still need to check that each entry point reaches the shared tilt logic rather than its own copy. The 'a' key, or `VK_A`, is pressed before the combined sequence. What it sets up for camera two is unclear, so I should check its effect before relying on it.

For testing, I add a small helper to the shared test utilities that repeats a key press until a condition holds, with at most 200 presses. This way the tests do not depend on how many `DEC30` steps a full sweep takes, and a broken flip cannot loop forever. In the single-camera test, I press up until `inverse` clears and assert `beta == BETA_MAX` and `!eng.inverse`. Then I press up until it sets again and assert `beta == -BETA_MAX` and `eng.inverse`. For camera two, pressing 's' should set `inverse2` and `eng2.inverse`, and pressing further should clear both.

The three edition tests, one using `processb` and two using `process2`, each drive both cameras together: down over the top, then up back over it, then up past straight up. After the unflip neither engine may be inverted, and after the final flip both must be. These checks confirm that both engine flags are clear after the unflip and set after the final flip, though `pressUntil` does not itself assert that its condition was reached within the press limit.